The chat screens read their data through single-letter or otherwise opaque fields: a review's `a`, `b`, `c` and `d`, a message's `e`, `f`, `g`, `h` and `i`, a profile's `j_2`, and `config.a` when building the remote-config cache key. Nobody can tell what `review.a` or `voice.c` holds without digging into the model classes, and the explanatory comments have to restate the meanings. I want these models read by descriptive field names everywhere they are used, including the KYC, driver home and preferences screens. Nothing visible on screen should change.

Today the chat composables reach into their models by meaningless names. The star row compares each index against `review.a`. The date and comment come from `review.d` and `review.b`, and the tag line is gated on `review.c`. A message bubble checks `message.f` for an image, reads `image.b`, `image.a`, `image.c` and `image.d` for the thumbnail, URL and dimensions, passes `voice.a`, `voice.b` and `voice.c` to the voice player, and formats `message.i` as the time. The profile card, the count chip, the orders-settings lookup and the thread title and subtitle logic work the same way. Each branch is correct, but following it means mapping letters back to meanings, and the comments next to it exist mostly to carry that mapping.

The cause is that the model classes themselves expose these opaque field names, and every caller inherits them. So the fix belongs in the models. I will give the fields names that say what they hold: `stars`, `comment`, `tags` and `createdAt` on reviews; `text`, `image`, `voice`, `clientId` and `createdAt` on messages; `url`, `thumbUrl`, `width` and `height` on images; `url`, `duration` and `waveform` on voice clips; `id` and `sections` on `RemoteConfig`; and `peer`, `ref` and `closed` on threads. The localisation helper `L10n.a` becomes `L10n.resolve`. After that, every read site here changes mechanically.

The code offers a cheaper alternative: keep the letter fields and add local variables with good names at each use. The composables already do this in places, with `String date = review.d`. That leaves the models just as opaque for the next caller and keeps two vocabularies alive. Adding named getters beside the old fields has the same problem. Renaming at the source means the compiler finds every stale reference.

Because field renames break every access site, the other screens have to move in the same step. The KYC document row reads status, preview URL, title, rejection reason and note. The driver home screen builds cache keys from `config.id` and reads `config.sections` and the maps defaults. The preferences screen reads its preferences, options and minimum services. Any remaining callers the compiler reports need updating as well. Comments that cite old letters, such as "`review.a = 3` gives three filled stars" or "`profile.h`", need rewording to the new names too, and I should sweep for ones that still say things like `profile.i`. One risk needs a look: if these models are deserialized from JSON, renaming a property could change the key it binds to. I probably need to confirm that the serializers map the new names to the same wire keys. Otherwise reviews, messages or config sections could silently decode as empty.

The edge cases must keep behaving exactly as now. Star values below 1 leave all five stars unfilled, and values above 5 fill all five. The thumbnail is preferred, with the full URL used only when the thumbnail is null. The aspect ratio is computed only when both dimensions are present and positive. A thread that has not loaded counts as not closed. Without a peer the title falls back to `chat_open`. A blank reference becomes null before formatting. The comments section is driven by `showComments`, not by whether any reviews exist. The upsert by `clientId` still replaces the first match in place and appends when nothing matches.

Tests should pin that nothing observable moved. A review with three stars renders three filled and two empty stars. A message with a thumbnail shows the thumbnail URL. A message with only text shows no image or voice block. A profile with `showComments` true and no reviews shows the no-comments text. A driver peer gets the captain title. Decoding a sample payload should populate the renamed fields, which guards the serialization concern.